String resource IDs are looked up through two separate holders, StringRes2 and StringResources, both in the root `app` package. The rest of the resource holders live under `app.res`. Callers should get string IDs from one consistent holder in that package, so lookups stay uniform and easier to maintain.

Right now ProductViewHolder builds the price label by passing StringRes2.tp_price_format1 to TextHelper.getAppString. It formats that with the parsed integer price, but only when the price is non-empty and digits-only. TalkPlusWebViewActivity pulls tp_alarm, tp_ok and tp_cancel from StringResources for its JS alert and confirm dialogs. Two classes serve the same purpose, and neither sits next to DrawableRes2, ViewIds and the other `app.res` holders. I'm pointing both call sites, and the other users, at a single ResourceIds class in `app.res`. I'm not picking one of the existing classes to keep, because that would leave a root-package outlier.

The price logic and the digits-only guard stay exactly as they are; only the import and the field owner change. ResourceIds probably needs to expose tp_price_format1, tp_alarm, tp_ok and tp_cancel with the same IDs as before, and other users of the old holders still need updating. A test should confirm that the price label and the dialog texts resolve to the same strings as before.